The parameter name `tmpConfig` in `NavMenuBuilder.buildNavMenu` suggests a throwaway value, but it is the mobile configuration that drives the whole navigation menu. That makes the method harder to read. It is part of a wider naming cleanup across the codebase. The parameter should have a clear, descriptive name, and the menu should build exactly as it does today.

`buildNavMenu` takes a `MobileConfig` named `tmpConfig` and uses it in several places. It reads the hamburger menu items from it. It calls `getPrimaryButtonColor`, and `getSecondaryButtonColor` only when the merchant id equals "SAMPLEMERCHANT890175"; the doc comment notes both results are discarded. It then passes `addMenuItems` the category-browse and native-checkout flags, the payment, shipping-address and order-history URLs, and the menu text style. Nothing in the method is temporary, so the prefix only misleads readers. Renaming the parameter to `config` describes what it is. This matches the other renames going on, such as `tracker` in the product feed adapter and `installationId` in the checkout code.

The rename is purely local. Java callers pass arguments by position, so no call site has to change, and the signature keeps the same types in the same order. I will rename every use inside the method so that no reference to `tmpConfig` remains, otherwise it won't compile. I will not remove the discarded colour getter calls or change the merchant-id check, because that would change behaviour and does not belong in a rename. No new test is needed. Compiling plus any existing menu-building tests should confirm that the same items and arguments still reach `addMenuItems`.